Robolectric tests are flaky because HTTP calls the app started during one test can still be in flight after that test's mock server shuts down. Their late replies or failures then land on the next test's screens and cause spurious failures. Each test's traffic should be fully settled before the next test starts.

Today stop() in ApiReplies only calls server.shutdown(). Several other teardowns do the same: HomeActivityTest, MessagesTest, SignInTest and ScriptedServer. Shutting the server down does not wait for calls that are already queued or running on the OkHttp client behind EasyConfig. Those calls finish later, with a failure or a stray reply, and post their callbacks to the main looper while another test is running. I want one shared static helper that drains those calls. Every teardown can then call it right after shutdown, instead of each test inventing its own wait.

EasyConfig exposes no getter for its client, so I read the private "client" field by reflection and take its dispatcher. I wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly rather than silently skipping the drain. Then I use the existing until() helper to wait until runningCallsCount and queuedCallsCount are both zero and the main looper is idle. The idle check matters because a finished call still posts its callback to the looper. A test should confirm that a slow request outstanding at teardown doesn't affect the following test.